In ASTShiftExpression, the accept overloads for TypesVisitor, the second visitor overload whose type is not named here, and LexicalsVisitor each declare a throwaway local variable only to cast the visitor to MCExpressionsVisitor and pass it straight on. This is noise in code that repeats the same pattern. The dispatch should read more directly, and its behaviour must stay exactly the same.

Right now each of these overloads checks whether the visitor is an MCExpressionsVisitor. If it is, the overload casts it into a local named vis and calls accept(vis). If it is not, it logs an error with codes such as 0xA7000_925, 0xA7000_250 and 0xA7000_732. The local is used once and adds nothing. I plan to drop it and call accept((MCExpressionsVisitor)visitor) inline. The cast's static type still chooses the MCExpressionsVisitor overload, so the same method gets called and there is no risk of recursing back into the current overload. I am not adding a shared helper. Each overload has its own error code and message, and this cleanup is only meant to remove the redundant variable. The null checks via Log.errorIfNull and the else branches stay as they are.

I see no edge cases, because the instanceof guard still comes before the cast. Existing tests should show that an MCExpressionsVisitor passed in through each of these overloads is still dispatched to the MCExpressionsVisitor accept method. They should also show that any other visitor still produces the matching Log.error and the node is not visited.